Searching tours by place misbehaves in several ways. If the places request fails (a non-200 code or an empty body), the error is only logged: after a second the spinner appears on the search button and never goes away, so the button stays stuck. Pressing search twice quickly can let the first press's delayed spinner show up after the results are already on screen. Searching before the languages list has loaded, or before any country has arrived, crashes instead of behaving sensibly. The search should always give the button back and never crash because of load order.

In this fragment, searchByPlace creates a new Timer named "searchDelay" and schedules searchDelayTimerTask for 1000 ms later. That task shows the circular progress on the search button. On a successful places result, onLoadFinished cancels the task, sets searchDelayTimer to null and removes the progress. On failure, onLoadFinished logs "Failed to load data" and returns early. Nothing stops the timer and nothing hides the progress, so a failed request leaves the button spinning for good. Even on success, only the task is cancelled, never the Timer. Cancelling the task keeps it from running, but the Timer's own thread is never stopped.

I will change the failure branch so that, when the loader id is LOADER_RESULTS_BY_PLACES, it cancels searchDelayTimer and calls hideSearchPlaceButtonProgress. I limit this to the places loader because other loaders share the same callback, and their failures have nothing to do with the search button. This callback probably also serves the languages and countries loaders, which I should confirm. In the success path I will cancel searchDelayTimer as well as the task. Timer.cancel discards any scheduled tasks and ends the thread, so cancelling the whole timer covers more than cancelling the single task.

In searchByPlace, a second press currently overwrites searchDelayTimer and searchDelayTimerTask, and the first timer is never touched. If the second request's results arrive before the first timer fires, only the new task is cancelled, and the old one can still show progress over the finished results. I will cancel any existing timer before creating the new one. Timer.cancel does nothing harmful on an already cancelled timer, so a null check is enough. One edge case stays open: a task whose run has already started is not interrupted by cancel.

Two crashes come from load order. isoLanguages is indexed by the spinner position without a check, so it throws while the languages loader has not finished. I will fall back to "all", which is what the spinner's first entry stands for. The country branch tests that the selected item is not an UnsortableMultilinngualNamable and then casts it to SearchCountry. When nothing has loaded, the selected item is probably null, which passes that negative test, and getIsoCode on it then fails. Testing positively for SearchCountry sends that case down the existing "pick something" dialog path with no request. The javadoc for searchByPlace and the comment on the timer fields need updating to describe this behaviour. The keywords tab has the same timer pattern, so I will apply the same cancellations there.

Tests should pin down four cases. A failing places response must leave the progress hidden even after more than a second has passed. After two quick presses, no progress may appear once the results have arrived. A search before the languages arrive must use "all". A search with no countries loaded must show the dialog and send no request.